Implementations of the HTTP callback interface name their parameters inconsistently. In this view model, requestFail calls the arguments result and message. Elsewhere the same two arguments appear as code/message, type/msg, s/s1, or msg/success. Someone reading a handler cannot tell which argument is the message or body and which is the status code. That has already produced swapped names in places. Every handler should name them the same way, following the callback's actual order, with no change in behaviour.

In this view model, every requestFail override declares its arguments as result and message. Most bodies ignore both. They post a "success" → null map, post a "success" → -1 map, or do nothing, as in the category callback. Only the update handler reads an argument: it parses the first one with JSON.parseObject and shows a toast when the object has a "message" key. So the first argument is really the response text or message, and the second is the code. Calling the second one "message" is wrong. Other call sites show the same confusion: WorkRouteUtil and TeacherCategoryAdapter put code first, and several requestSuccess overrides call the code "success", "status" or "jsonStr".

I am only renaming, not reordering arguments or changing the interface, because the callers already pass message first and code second. In this file the parameters become (message, code). In the one handler that parses the first argument I use response, because it is treated as a JSON body. That means changing the JSON.parseObject call to the new name. The other bodies never touch the parameters, so nothing else here moves. The same renaming goes into the other callback implementations across the project. Where a body reads a parameter whose name moves to the other position, as WorkRouteUtil probably might, the body still needs a look so that it keeps reading the same argument.

Behaviour here must not change, and a test should pin that down. On failure, the list and detail requests publish a map with "success" mapped to null. The update requests publish -1 before parsing. A toast appears only when the parsed body contains "message".